The withdrawal screens assume the view model still exposes `transactionCharge` and `chooseBankAccount` as plain writable properties. They also assume the LiveData streams they observe (the city-bus ticket purchase result here, the payment-status check in the withdrawal activity) never emit null. Bring the withdrawal fragment in line with the view model's current surface. A null emission should be ignored rather than crash or trigger a reload, so the screen builds and behaves as before.

Right now the fragment writes `viewModel.transactionCharge` directly when the withdrawal setting arrives. It assigns `viewModel.chooseBankAccount` when `cmBankAccountModel` emits. It reads `chooseBankAccount` inside `handleShowBtnConfirm` to decide whether the confirm button is enabled. The view model probably no longer exposes these as public mutable fields, so I'll switch to `setTransactionCharge`, `setChooseBankAccount` and `getChooseBankAccount`. I'm not adding a new LiveData observation for the bank account. The button state is still recomputed right after the account is set, and that keeps the flow as it is today. I should check the view model's accessor names and nullability to confirm they match these calls.

The `buyTicketCityBusListener` observer switches on `it.paymentStatus`. If the stream can emit null, that dereference fails. I'll return early on null, using the same guard pattern the activity's `statusPaymentListener` observer gets. Only statuses 9000 or 1 reload the balance, and a null now simply does nothing. A test should confirm three things. A null emission on the ticket listener neither crashes nor reloads. Setting a bank account enables the button only when the existing amount and balance conditions hold. The transaction charge from the setting result reaches the view model.